InvoicingActivity looks up two radio buttons, the computer option in the title group and the computer option in the type group, and stores them in local variables that are never used. This is noise and triggers unused-variable warnings. The setup should have no dead locals, and the radio groups should behave exactly as they do today.

In the setup code, personRB and typePersonRB are checked by default before their group listeners are attached. Right after each, computerRB and typeComputerRB are fetched with findViewById and cast to RadioButton. Nothing reads either variable. The listeners on titleRG and typeRG respond to checked-id changes, so they probably never need the button objects. The lookups have no side effects, so I can drop both declarations without changing behaviour. This fits the wider tidy-up I'm doing elsewhere, such as removing redundant casts and the String.valueOf wrapping.

I'm not turning these into fields or using them in the listeners, because nothing calls for that. I still need to check that no later code in the method refers to computerRB or typeComputerRB. The layout ids stay in place. A quick manual check should confirm that person is still selected by default in both groups and that switching to computer still updates the activity's state.